The Dagger module that supplies the notifications client card source, and many other bindings, is called AppModule2. The name says nothing about what the module is for, which makes the generated factories hard to read and trace. Rename it to FinderModule everywhere it is referenced, with no change in behavior.

NotificationManagerFactory keeps an AppModule2 instance, takes one in its constructor and in create, and passes one to provideNotificationManager. That method calls module.provideNotificationsClientCardSource and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppModule2. Since the module type is being renamed to FinderModule, every one of these references has to follow, or the file stops compiling. I am changing only the type name and the Javadoc text. The delegation to provideNotificationsClientCardSource stays the same, the NotificationsEnrollmentSource provider stays the same, and so does the rule that a null return throws NullPointerException.

I am doing the rename everywhere at once rather than keeping AppModule2 as an alias. An alias would leave two names for one module and defeat the purpose. The other generated factories change together with this one: BluetoothRepositoryFactory, HttpClientFactory, UuidFactory, ClassSetFactory, LocaleProviderFactory and the rest. DeepLinkHandlerFactory2 also moves from the static AppModule2.provideDeepLinkHandlerSet to FinderModule.provideInterceptorHandler. I still need to look at the component and any other call sites for leftover AppModule2 references. The main check is that the project compiles, and that the existing behavior stays the same, including the null check throwing NullPointerException.